The account sheet, the upgrade screen and the app config give the sign-in options and the legal links generic positional names like "first option" or "second link". Readers can't tell which is Google, Facebook, email, terms or privacy without checking layouts and URLs. They should carry names that say what they are, with no change in behaviour.

At present AccountBottomSheet exposes firstOptionRow, secondOptionRow, thirdOptionRow, fourthOptionText, firstLinkText and secondLinkText. Its listener has onFirstOption through onFourthOption. AppConfig holds firstLinkUrl and secondLinkUrl, which point at the terms and privacy pages, and UpgradeActivity binds firstLink and secondLink. Nothing is broken, but the positional names hide meaning. A test that clicks firstOptionRow and expects a login says nothing about which provider it exercises. I'm renaming by meaning: googleOptionRow, facebookOptionRow, emailOptionRow, otherOptionText, termsLinkText and privacyLinkText. The callbacks become onGoogleOption, onFacebookOption, onEmailOption and onOtherOption, and the URLs become termsUrl and privacyUrl. I'm keeping the view ids and click wiring as they are, so behaviour stays identical.

The view-binding fields in UpgradeActivity are named after layout ids, so that layout probably needs its link ids renamed too. Any implementer of AccountSheetListener, likely LoginActivity, needs its overrides renamed. Those still need a look. In AccountTest only references change: the sign-in test clicks googleOptionRow, and the link test clicks privacyLinkText and asserts the intent carries AppConfig.privacyUrl. The assertion that the page loads the server's /privacy path stays as it is. UpgradeActivityTest gets the same privacyUrl update.